Across the codebase, rows taken from query result vectors are cast to Object[] more than once in a row, as in (Object[])(Object[])matriz.get(i), or cast when the vector is already typed. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In RptBalanceteVariacao, each of the two loops over matriz pulls the current row with (Object[])(Object[])matriz.get(i). The outer cast does nothing: once the inner cast yields an Object[], casting it to Object[] again cannot fail and changes nothing. One cast is still needed here, probably because matriz is a raw Vector whose get returns Object. So I keep a single (Object[]) and drop the duplicate. The loop body, the checks on the first character of itm[0], and the totals stay exactly as they are.

The same doubled cast shows up in many report and dialog classes. Where the vector is already typed, such as Vector<Object[]>, the remaining cast can go too. I'll look for the remaining cases project-wide. Since runtime behaviour doesn't change, there is nothing new to test. A clean compile without redundant-cast warnings, with the existing report output unchanged, is enough.